The dp/pixel conversion helpers in the exercise fragments, main activity and feedback view use a bare 160 for the baseline screen density. The same goes for bitmap decoding, and the preferences mode is a bare 0. These unexplained numbers should become the platform's named values so readers can tell what they mean, with behavior unchanged.

In this fragment, convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same factor. The 160 is Android's baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. The same expression is copied into MainFrameActivity, ExerciseWordFragment, ExerciseMeaningFragment and ExerciseFeedbackViewSubclass. The adapter sets opt.inDensity = 160 the same way, and UserDataClass passes 0 where Context.MODE_PRIVATE is meant. I'm replacing every copy so nobody has to guess what the number is.

The one trap is that DENSITY_DEFAULT is an int, like densityDpi. Dividing one by the other would do integer division and truncate the scale, so at 240 dpi the factor would drop to 1. Casting densityDpi to float before dividing keeps the arithmetic identical to the old 160f version. ExerciseFeedbackViewSubclass and the adapter need the DisplayMetrics import. A test should check that 30 dp gives 90 px at 480 dpi and that 300 px gives 100 dp. It should also cover a non-multiple density such as 240, where truncation would show.